The menu click handling has two delayed branches, social and scanner, that each copy the header title into a separate local variable just so the delayed code can read it. This adds clutter to an already long handler and makes these branches read differently from the others. The delayed code should read the header title directly, with no change in behavior.

Today, in the SOCIAL case, the handler copies strHeaderTitle into a final local strTitle before posting a Runnable with a 300 ms delay that builds a FragmentNavigationInfo for socialFragment. The SCANNER case does the same with strTitleScanner, after which it resets the selection and loads a new ScanScannerFragment. Both copies are probably leftovers from a time when anonymous inner classes could only capture locals declared final. If strHeaderTitle is final or effectively final where these cases run, the Runnables can capture it directly. The value is then the same one the copies would have held, so the title passed to loadFragment does not change.

I am dropping the copies rather than adding more of them or moving the title into a field. A field would let a later tap overwrite the value before the delayed Runnable runs, which is a real change in behavior. The one thing I still need to check is the declaration of strHeaderTitle. If it is reassigned anywhere in the method, capturing it directly will not compile, and I would need to keep a copy or make it final. A check should confirm that the social and scanner entries still open with the same header title after the delay.